The change password screen is not wired to its view model correctly. The title text is bound to a field the view model does not use for this screen, and the submit button calls a method that is not the view model's change-password action. The binding's full-rebind method also has a non-standard name, unlike the other bindings. The title should show the user's masked phone number, and submit should actually run the password change.

Today the binding reads `viewModel.title` into `viewModelTitleField` when the view model is not null, registers that field under dirty bit 0x1, and shows it as the title. The single click handler calls `viewModel.submit()`. The constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 0x40 (the initial-binding bit) and requests a rebind. The view model probably exposes `maskedPhone` and `changePassword()` instead, so the title reads the wrong thing and the button does not reach the real action.

I'll point the title read at `viewModel.maskedPhone` and the click at `viewModel.changePassword()`, and update the class doc and flag-mapping comment to match. The local name `viewModelTitleField`, bit 0x1 and the null-registration behaviour can stay as they are, because only the source changes. I'd rather fix the binding than add a `title` alias or a `submit()` wrapper on the view model, which would just hide the mismatch.

I'll also rename `markAllDirty` to `invalidateAll`, matching the about-us binding and the new forget-password binding, so a rebind requested through the base class probably lands here. Any other callers of `markAllDirty` still need a look. A test should check three things. Binding a view model with a masked phone shows it in the title view. Clicking submit invokes `changePassword()` exactly once. Calling `invalidateAll()` leaves `hasPendingBindings()` true.